On the friend details screen, the friend's dashboard and the user's comparison dashboard show calories and distance in each other's slots. The tile meant for distance shows calories, and the reverse. Both dashboards should put each metric in its intended tile so the comparison reads correctly.

Right now both DashboardDayModel instances are built with steps first, calories second, null third and distance fourth. The third slot is null in both dashboards, as the comment says. The fault is only the order of calories and distance. The constructor is probably positional, with distance expected second and calories fourth, which is how the dashboard renders elsewhere. Passing them the other way puts each value under the wrong label. I plan to swap the two arguments in both the friend model and the user model so they keep matching each other. I'm not renaming constructor parameters or adding setters. That would be a wider change than a call-site mistake needs. It's worth checking the constructor's parameter names to confirm the expected order.

A test should build the details model from known step, calories and distance items. It should then check that the second slot holds distance, the fourth holds calories and the third stays null, for both the friend dashboard and the user dashboard.